The JavaScript bridge callback proxies, such as RegisterUserCallback and the similar Facebook and blacklist ones, store their state in fields named val$view, val$array and val$index. Their constructor parameters are ralnevanWebView, jsonarray and i. These names are unclear and get in the way of reading and maintaining the bridge. Every proxy should use descriptive names for the web view, the JSON parameter array and the callback index. Behaviour must not change.

Right now RegisterUserCallback keeps three final fields named val$view, val$array and val$index, and it fills them from constructor arguments called ralnevanWebView, jsonarray and i. When onResult fires, it builds a message holding the serialized status and error. The callback id comes from val$array.optString(val$index, "-1"), and the message goes to RalnevanWebViewClient.sendMessage on val$view. The names hide what each value means: the array is the JS call's parameters and the int points at the callback id inside it. I'm renaming them to webView, parameters and callbackIndex. The constructor parameters get the same names and are assigned through this., which also makes the class read the same as its siblings.

I'm doing a plain rename, not pulling a shared base class out of the many near-identical proxies, because that would touch many interfaces at once and risk changing behaviour. The same rename has to go through every sibling proxy (CheckBlacklistWithUsersCallback, ShowShareDialogCallback, EnsureLoggedInCallback, LinkFacebookAccountCallback, ShowInviteDialogCallback, RequestPasswordResetCallback and others). The Javadoc that mentions val$array and val$index needs updating too. The fields are package-visible finals, so any other code that reads them by name probably needs checking. A test should confirm that the message JSON is byte-identical, including the "-1" fallback when there is no entry at the index.